SDKBase keeps the channel init parameters that `getConfigReader().readInitParams()` returns in a private map that nothing ever reads. The dead field and its import add clutter and suggest that some state is kept when it is not. The class should drop them, and init should still read the config and fail the same way.

Right now `init` assigns the result of `getConfigReader().readInitParams()` to the `mInitParams` field, a `HashMap<String, Param>`. I expect that field is never read anywhere else in SDKBase. Since it is private, no subclass or outside caller can reach it, so removing it cannot break anyone. That still needs a quick search of the whole class before I rely on it.

I am keeping the call itself rather than deleting it. It does real work. If it throws, the catch logs "channel config: " and calls `initFailed`, which makes it a check that the config is valid during init. The only change is that init stops holding on to the returned map. With the field gone, the `Param` import is unused, so it goes too. `HashMap` stays imported because it may still be used elsewhere in the file. A test should pin down that a broken channel config still sends init to `initFailed` with the exception text, and that a valid config still lets init go on as before.